The capture screen code carries clutter that makes it harder to read: single-use locals that exist only to hold a cast or a return value, and a BitmapFactory.Options object that gets built in the rotate/crop helper but is never used. It should read more directly, with behavior unchanged.

In CaptureActivity, the layout setup casts the root view to CaptureViewLayout into a local crl just to call setSize(mWidth, mHeight). The global layout listener does the same thing again just to call adjustCaptureFrame(). In the bitmap helper, a BitmapFactory.Options with inJustDecodeBounds = false is created and never passed anywhere. Bitmap.createBitmap(bitmap, x, y, width, height, mat, true) is also stored in rotbmp only to be returned. None of this affects behavior, so I can inline the casts, return the createBitmap result directly and drop the dead options object. The comment about filter=true stays above the call. If nothing else in the file uses BitmapFactory, its import probably becomes unused, which still needs a look.

The same pattern appears in CaptureFragment (cast locals, a temporary FragmentManager, a View holder in capture()), in CustomDialogFragment's dialog local, and in CaptureViewLayout's unused left/top values, so I tidy those alongside this file. No new test is needed. Existing capture flows should produce identically sized frames and identically rotated, cropped bitmaps.